The in-game screen tests each re-invent the same check: that the open screen drew a particular piece of text, such as a status message, a label or a list row. Some test classes define their own private assertStatus with slightly different shapes, and one of them clicks a button first. Others inline the raw `text "..."` string match. The goal is one shared way, available to every game test, to assert that a text was drawn, optionally right after clicking a button. Failure messages should stay readable, and the test classes should stop duplicating this logic.

Today the settings screen test has a private static assertStatus(message). It checks that screenText() contains `text "` plus the message plus `"`, and passes the message as the failure text. GradientApplicationTest has a two-argument variant that clicks a button first. BlockDitheringTest has a one-argument variant that always clicks "Execute". Several other tests write the same contains check inline. So the same format string appears in many places. A helper named assertStatus also means different things from one class to the next, which is confusing. If the screen dump format ever changes, every copy has to change with it.

I'll put two helpers on the shared GameTest base, where screenText() already lives. assertDrawn(text) holds the contains check, with the text as the message. assertDrawnAfterClick(button, text) clicks and then delegates to assertDrawn. I'm not keeping the name assertStatus because the check isn't only for status lines. Page counters like "Page 1 / 2" and palette rows are drawn the same way, and "drawn" says what is actually verified. Keeping the click separate from the plain assertion also avoids the hidden "Execute" click that BlockDitheringTest's version did. Each call site now names its button explicitly.

In this settings test file, every assertStatus call becomes assertDrawn, and the private method goes away. Nothing here clicked inside the helper, so behaviour stays the same. The button assertions stay as they are, matching on `button "..."`, because they check a different widget kind than the new helper covers. The base class needs the assertTrue import. The other test classes are migrated in the same way. For the ones I haven't edited yet, I still need to confirm that no other private copy remains.

No new test is needed, since this is a refactor of the test support code. The existing suites should pass unchanged. The things to keep true are the exact quoting in the `text "..."` match, so it doesn't start matching button labels, and failure messages that still show the expected text.